A brand-new account that opens Home should be greeted with a first-run card. This should happen only when the account has no run anywhere: none stored on the phone, none saved partway through a recording and none kept on the service. The case needs a test so the welcome keeps showing up reliably for new users.

MainShellTabsTest already covers tab switching, such as clicking tabLayout2 to reach SportHomeFragment and the toast about rowing not being supported. Nothing checks what Home shows for an account with no history. The first-run card depends on three things all being empty: local runs, a recording saved mid-way and the service's runs. Because of that it is easy to break quietly, for example by showing it before the remote check answers, or next to the normal summary. I am adding a test that signs in a fresh account id with its own token and launches the shell through Launcher.

The service check is asynchronous, so the test cannot assert right after launch. It waits with RoutesJobTest.waitFor until the first-run view is VISIBLE. Then it asserts that the other Home view, the one the card should replace, is GONE. That pins down that the two views do not show at the same time. I look both views up by raw numeric ids, whose names are unclear. View is the only new import.